The theme detail screen chooses between a store "download" view and a local "apply" view from an integer intent extra, "extra_mark_view". Today that value is a bare 1 or 2, written out by hand in the detail activity and in every place that opens it: the store network list, the local list and the download-complete notification. Nothing ties these literals together, so a caller can pass the wrong number, or a future change can update one side and not the other, and the screen quietly shows the wrong mode. The wanted outcome is that both modes have one shared, named definition that callers and the detail screen use alike. Behaviour stays exactly as it is.

In `ThemeDetailActivity`, `mMark` starts at 1. `onCreate` reads it with `intent.getIntExtra("extra_mark_view", 1)`. When it is 1, the activity registers with `StoreDownloadManager` as a download listener, shows the download button, hides delete and calls `showDownloadView`. When it is 2, it shows the apply button, shows delete and calls `showLocalView`. The click handler branches on the same two numbers. Apply with a double-click guard runs for 2. Download-or-apply runs for 1. The delete path rescans the SD card with `ThemeResScanner.scanSDRes` when `mThemeResBean` is null and the mark is 1. Any other value sets up neither view.

The problem is the literals, not the logic. Meaning is spread across senders that pass the same bare numbers. The network view passes 1. The local view and the notification `PendingIntent` in `StoreDefaultDownloadListener` pass 2. The comments, such as "如果标识是1…", are the only place that says what 1 means. The project seems to have more than one `ThemeDetailActivity` (there is a second copy with `mMark` and the same branches), so the number of places to keep in sync is larger than it looks.

I'll put two int constants in a `ThemeConstants` class in the `store.theme` package: `MARK_DOWNLOAD_VIEW` for 1 and `MARK_APPLY_VIEW` for 2. Every sender and receiver will use them. I considered an enum, but the value travels through an `Intent` extra and a `PendingIntent`. Ints keep `getIntExtra`/`putExtra` unchanged, and any intent already pending in the notification tray still decodes correctly, as long as the constants keep the values 1 and 2. Renaming the extra key is a separate change; I leave `"extra_mark_view"` as it is.

Edge cases. The default when the extra is missing must stay the download view, so the default argument becomes `MARK_DOWNLOAD_VIEW` and not the apply constant. The field initializer changes the same way, so a null intent still leaves download mode in place. Values outside the two constants must still fall through with neither view configured, so I won't add an else branch here. In the delete path the rescan stays conditioned on download mode. I keep the old comments even though they mention the number 1; the constant name now carries the meaning.

Every file that uses the constants needs the `ThemeConstants` import. That covers the detail activity, `StoreDefaultDownloadListener` and both list views. I'll search the project for `"extra_mark_view"` and for `mMark ==` to catch any caller I haven't thought of, including other copies of the list views and detail activity. The `appWidgetId` extra and the intent flags stay as they are.

A test should pin the numeric contract: `MARK_DOWNLOAD_VIEW` equals 1 and `MARK_APPLY_VIEW` equals 2, so old pending intents keep working. It should also check the routing. An intent with no mark extra produces the download view with delete hidden and registers the download listener. An intent with `MARK_APPLY_VIEW` produces the apply view with delete visible. An intent from the download-complete notification opens in apply mode.